The record store's transaction method called `commitTransaction()` does not commit anything; it only marks the transaction as successful, and the commit happens in `endTransaction()`. The name misleads readers of code like `saveUploadStates`. Callers should read as what actually happens.

`saveUploadStates` opens a transaction and inserts or updates one upload-state row per record through `uploadStateDao`. After the loop it calls `recordStore.commitTransaction()`, and `endTransaction()` runs in a `finally`. The comment says the same. That name suggests the write is made durable at that point. In fact the pattern is the usual mark-then-end one, so the data only lands when `endTransaction()` runs after a successful mark. If the loop throws, the mark is skipped and ending the transaction probably rolls back. I want the method name to say that it only marks, so I am renaming it to `setTransactionSuccessful()`. I am not adding a separate wrapper, because keeping both names would leave the misleading one in use.

Here only the call and the comment's wording change. The control flow and the `finally` stay as they are. The record store's method itself is renamed in its own file, and every other caller of the old name still needs a look so the build stays consistent.

A test should pin down two cases. When all rows succeed, they are persisted after `endTransaction()`. When an update or insert throws partway, no rows from that batch remain.